The time display helpers in the audio activities have misleading names. The one called when playback runs, is preparing, or stops actually halts the time blinking and shows the time. The one called on pause makes the time blink. The names should describe this behavior so callers aren't misled.

In Audio29477, the static helper startProgressTicker is called for Preparing, Playing and Stopped. According to its doc comment, it makes the time stop blinking and keeps it visible while progress runs. pauseProgressTicker is called on Paused, and the sibling classes show that this makes the time blink. The "ticker" in these names is only the blink mechanism, not a progress tracker, so "start" on the first helper reads as the opposite of what it does. I'll rename them stopTimeBlink and startTimeBlink. That is a pure rename with no change in behavior. I'm not changing the bodies or the null checks.

Because the methods are static and called from outside, every caller has to change with them. That includes Audio29477$AudioServiceReceiver and Audio29477$PlaylistManagerReceiver, the paused check in PlaylistManagerReceiver, and the same pair in Audio29483, Audio29487 and Audio29528 with their receivers, for consistency. I still need to search for any other references to the old names. The compiler will catch any I miss. Existing receiver tests should pass unchanged. A useful test would check that the Paused state starts the blink and that Playing and Stopped leave the time visible.